The speed, fuel-economy and temperature handling in the HUD fragment's message handler uses local variables named TYT, TYT2 and TYT3. The names say nothing about what they hold. The same name stands for a summed speed in one branch, an averaged speed in another, and a Fahrenheit temperature in a third. Anyone reading or debugging the conversion and averaging logic has to work out the meaning from scratch each time. Please give these locals names that describe their contents. Displayed values, units and log output must stay exactly as they are now.

The message handler branches on bundle keys. In the "obdspeed" branch, an int TYT adds up three collected speed samples. A double TYT2 holds that sum divided by 3.0, which is then formatted with "%.0f" for km/h, or multiplied by 0.621371192 first for mph. In the "speed" branch, TYT2 holds the incoming string value times 3.6, plus the mile factor in the imperial case. In the mpg branch, TYT3 adds up three history values and is then divided by 3.0 before going to updateRpmColor. In the two temperature branches, a local TYT holds 1.8 times the reading plus 32. One cryptic name covering several unrelated quantities is the whole problem. Nothing here is computed wrongly by the naming itself.

I rename each variable to match what it holds where it is declared. These are all locals scoped to their own branch, so I can pick a different name per use without any shared-state worries. In the OBD branch, TYT becomes speedSum and TYT2 becomes averageSpeed. In the speed branch, TYT2 becomes speed. In the mpg branch, TYT3 becomes averageMpg. In both temperature branches, TYT becomes fahrenheit. I considered extracting helpers for averaging or unit conversion, since the code repeats the "%.0f" formatting and the 0.621371192 factor. That would turn a rename into a behavioural refactor, though, and I want this step to be trivially reviewable, so I keep the change to names only.

Some names are a compromise. averageMpg holds a running sum during the loop and only becomes an average after the division, so the "loop mpg:" log still prints partial sums. I accept that because introducing a separate sum variable would change the structure. Likewise, the "inKm:" and "inMiles:" log lines print speedSum, not the average. I keep that exact output so log-based debugging stays comparable. In the OBD branch, speedSum stays an int and the division by 3.0 stays floating-point, so averageSpeed keeps its fractional part until formatting. The renaming must preserve those types.

I need to check that the new names don't shadow or collide with anything. A field or other local named speed, speedSum, averageSpeed, averageMpg or fahrenheit elsewhere in the class would change what a reference resolves to. I'll search the class before settling. speedC and speedSamples already exist near the OBD code and differ from the new names. The two fahrenheit declarations sit in separate else blocks, so they don't conflict with each other.

Other parts of this handler look questionable but stay untouched here. These include the contains("0,0") || contains("0,00") condition, and the temperature branches that call String.format and getString without using the results. Both deserve their own look, and folding fixes for them into a rename would hide the behavioural change.

A test should pin down that output is unchanged. Feeding OBD samples 50, 52 and 55 should produce "52" with "km/h" in metric mode, and "33" with "mph" otherwise, as the existing comment works out. A "speed" value of "10" in metric mode should give "36" km/h. Three mpg readings should pass their mean to updateRpmColor. If the handler is hard to exercise directly, a compile plus a read-through confirming every occurrence is renamed consistently within its scope is the minimum check.